The shop-and-pay tests check only that the cart settles the selected lines. Nothing checks the road into the cart: adding goods from a product page. A regression there goes unnoticed, for example a wrong product, a lost price, a duplicate line instead of a higher count, or a delete that does not remove the line. I want a test that adds the same product twice from its page, then opens the cart. It should confirm that the item shows with its name, its price and a count of two on a single line, and that deleting that line leaves only what was there before.

The existing cart test builds ShoppingCartActivity straight away and works on whatever the stub server already holds. The product page is never part of it, so the add-to-cart path has no coverage. I want to drive that path the way a user does: open ProductDetailActivity with a "mall_info_id", press the cart button (tv_shoping), then confirm in the dialog that appears (tv_buy). After that I check what the cart screen shows. Posting to the stub directly would be simpler, but it would skip the page, and the page is the part I care about.

The page loads asynchronously, and that is the tricky part. Seeing the "is_favorite" and "sku/queryLstByVo" requests in the stub's log only tells me they were sent, not that the answers have been applied. If the click comes too early, there is probably no SKU selected yet. So I wait for both requests, checking that the SKU query carries this product's id, and then allow a further half second, as the favourite and search tests do. The add itself is also asynchronous, and earlier tests may already have posted "cart_item/addOrUpdate". For that reason I count those requests before the click and wait for the count to grow, rather than waiting for any such request to appear.

In the cart I wait for two groups. That probably means the stub starts with a 紫砂壶 line and product 9 becomes the second one. It is worth a look whether the stub merges repeat adds into one line. The test should pin down the exact text "玻璃茶杯 ￥59 X2", built from name, price and count. Deleting through tv_delete_product should bring the count back to one group, with 紫砂壶 left. That also restores the stub's cart for the settlement test that runs against it.